NativeExpressJson no longer builds against the current core APIs. It still calls a display-name helper that no longer lives where it is imported from. It also uses an old method name on the click handler to write click data into the express JSON. It needs to compile again and keep putting the same app name and click fields into the native express payload.

Today NativeExpressJson pulls the app display name from AdUtils in the device2 package. When it serializes an ad, it asks the click handler returned by adInfo4.getClickHandler() to addExtra into the JSON object. Across the project, helpers have been renamed and moved. The display-name lookup now belongs with the click/action utilities as AdActionUtils.getDisplayName. The click handler's method for writing its fields into a JSONObject is now toJson. So this file only needs to follow those renames. I'm updating the import and both call sites rather than adding a shim in the old location, because the other changed files probably rename call sites the same way and don't keep compatibility aliases.

The behavior should stay the same. An empty name should still be skipped by the TextUtils.isEmpty guard. toJson should still mutate the passed jsonObject in place, as addExtra did. I still need to confirm that AdActionUtils.getDisplayName accepts AdInfo4 and that toJson has no return value the caller has to use. A test should build the JSON for an ad with and without an app name and check that the app-name and click keys come out the same as before.